The dial carousel card in the home feed no longer matches its adapter. The adapter's constructor now takes only a scope, services, error handler and click listener, and it is a paging-based list. The view holder must build and feed it correctly so the card compiles and shows its dials again.

Right now DialCarouselViewHolder builds the DialCarouselAdapter with a trailing argument of 1 after onCardActionClickListener. In bind it then calls adapter.setDials with the card's dials. The adapter is now a PagingDataBindingAdapter over Dial and StatsBinding with a DIFF_CALLBACK, and its constructor ends at onCardActionClickListener. So the extra argument no longer fits, and setDials is no longer the way to hand it data. I'm dropping the 1 and passing the dials through submitList, the list-submission path the base adapter probably provides. Diffing then comes from the callback instead of a manual reset. I still need to check that PagingDataBindingAdapter really exposes submitList for a plain list.

The rest of bind stays the same. It reads lastSnapPosition from the SnapScrollListener and re-highlights the indicators. A negative snap position still counts as the first dial, and with no dials highlightIndicator changes nothing. A test should bind a DialCard with several dials and check that the adapter ends up with that list. It should also bind an empty list and confirm no indicator changes and nothing crashes.